Several places in DisplayContactList clear the XMPP client's listener and contact list, or clear the app's session, by passing a null that is cast to a concrete type. These casts add noise and keep an import alive only to support them. The cleanup calls should read plainly. Their behaviour on pause and before ServerController starts must stay exactly the same.

When the activity pauses, it calls setListener and setContactList on the XMPP client with nulls cast to XmppDialogHelper and DisplayContactList, so the client stops calling into a paused activity. Before it starts ServerController, it clears the session with a null cast to RDSession and detaches the listener the same way. The casts do nothing at runtime. A cast on null matters only when the method is overloaded and the compiler has to pick one version. I need to check that setListener, setContactList and setSession each have a single reference-typed parameter. If any of them has an overload, a bare null could become ambiguous or bind to a different method, and then that cast has to stay.

If all three are single-signature, I drop the casts and pass plain null. In this file, RDSession seems to be used only inside that cast, so its import can go. I'll confirm nothing else here refers to RDSession before removing it. No other file needs to change. A clean compile with no ambiguity errors is the main check. A test should confirm that after onPause the XMPP client has no listener and no contact list. It should also confirm that opening a contact leaves the session null and the listener detached before ServerController launches.